In a work order's Notes dialog, Read aloud should read the whole existing note, right through to its final sentence, even when the note is long. Before anything is being read, the dialog should not show a Stop reading control beside Read aloud. This matters to technicians who listen to notes instead of reading the screen, so W10 needs to cover the read-aloud step as well as adding a note.

Today the W10 test in WorkOrderActionsTest opens the notes dialog for order 4000103, replaces the text, saves it and reads the notes back from the store. The readOutBtn and cancelReadBtn in that dialog are never exercised, so nothing checks that the full note reaches the speech engine or that the stop control stays hidden while idle. A long note probably has to be spoken in several pieces, because TextToSpeech limits how long one input can be. If so, the risk is that only the first piece, or a cut-off one, is spoken. The dialog code behind these buttons, and any splitting it does, still needs a look alongside this test.

The test should use Robolectric's ShadowTextToSpeech. Before clicking, it asserts that cancelReadBtn is not shown. It then clicks Read aloud and checks that the last spoken text on the last TextToSpeech instance contains "Friday.", which is probably how the seeded note for 4000103 ends. Checking the last piece is better than checking the whole text, because it holds however the note is split: the final utterance must carry the note's ending. The read-aloud step goes before the text is replaced, so the stored note is what gets read. The class comment is updated to describe this.